The home-screen tests cover a colleague's page only up to posting the colleague and opening a chat. The "add friend" step on that page is never exercised. In the app, that step asks the user to pick a contact group and then sends a friend request. The colleague in the test is also a hard-coded "9" that matches no real account. I want the colleague test to use a real account and carry on through asking to be friends. The test should prove that choosing a group files a friend request from the logged-in doctor to that colleague.

Today colleaguePagePostsTheColleagueAndOpensAChat starts from a plain Activity and calls AppHelper.openTeacherPage with the literal uid "9" and action "3". It launches HomeTeacherAct from the resulting intent and checks what the web page posts: the user_home.php URL, tag_uid and action. It then checks that gotoChat starts WXChatAct and that reqLog injects the logined javascript with the session key and the doctor. Nothing touches addFriend. Because the uid is invented, no friend request could be checked against a real record in the stub server anyway.

To fix this, the colleague must exist. I'll create them with Accounts.create using a phone number and password, take the returned "id", and use it everywhere "9" was used. That means the openTeacherPage call, the tag_uid assertion and the gotoChat call. addFriend probably pops up a group picker fed from locally saved groups. So before the page opens I'll seed one group through MsgGroupEntity.saveGroupInfo, using a JSONArray holding a single "同事" entry. That way the list has a row to tap. I'd rather seed real data this way than stub the popup or call the request code directly. It keeps the test going through the same path a user does.

After addFriend(colleague), I'll get the popup with the application shadow's getLatestPopupWindow and find list_grouplist inside its content view. Then I'll performItemClick at position 0. The request is probably asynchronous, and the activity appears to finish once it succeeds, so I'll await teacher::isFinishing rather than assert right away. I should still check that finishing is really what happens on success. If it isn't, the await is the wrong thing to wait on. The first row in Store.rows("friend_req") should then have uid equal to the logged-in doctor and tag_uid equal to the colleague. Since friend_req should start empty for this test, taking the first row is enough. If earlier tests leave rows behind, it would need more care.

This needs new imports: View, ListView, MsgGroupEntity, Accounts and org.json.JSONArray. RuntimeEnvironment and an await helper are probably already available in the class, but that's worth confirming. I'll also rename the test so its name covers the friend request. No production code should need to change.